A few problems remain on the level screen. Lifting the pen while it is over a green area should fail the turn like any other lift, but it does not reliably do so. The elapsed-time display loses whole minutes, so a 75-second run reads as 15 seconds. The timer keeps running and the sounds stay loaded after the screen is closed.

Right now `mUpdateTimeTask` reposts itself on `mTimerHandler` every `TIMER_REFRESH_RATE`, and nothing ever stops it. Its own comment says so. `onDestroy` only destroys the ad view, so the runnable goes on firing after the activity is gone, and `soundPool` is never released. In `onDestroy`, before `super.onDestroy()`, I remove the callbacks and release the pool. Then I correct the runnable's comment so it names `onDestroy` as what stops it. In the touch handler, `ACTION_UP` calls `TurnEnded(false)` and then only breaks out of the switch. Whatever runs after the switch probably still looks at the point under the pen. On green, that could undo or contradict the failure. Returning true straight away makes the lift final.

The timer formats seconds with `/ 1000 % 60`, which throws away the minutes. I keep the "SS:hh" format but stop wrapping the seconds, so 75 s shows as "75:00". The comment needs to describe that too. In the tests, I add an `ACTION_UP` on a green spot to the failure cases. I also keep the activity controller so I can destroy the activity and check that `mTimerHandler` no longer holds `mUpdateTimeTask`.